The tests address users on the chat service with a "u" prefix: "u2" for user 2, and logging in as "u1". The app itself appears to be moving to chat usernames that are the plain user id, so "2" rather than "u2". Until the tests follow, they check the wrong identity. Conversations, chat intents, blacklist checks and chat logins in the tests should all use the bare user id. That keeps the tests matching what the app actually does when a user chats with or blocks someone.

ChatAndBlockTest expects the ChatActivity intent to carry "u2" as its userId. It reads the sent message from the conversation "u2", checks the blacklist for "u2" after "拉黑成功", and deletes conversation "u2" in its @After cleanup. The shared helpers elsewhere log into the chat service as "u1". All of this assumes a chat username made by putting "u" in front of the app user id. The app is probably changing to pass the numeric id straight through as the chat username. If so, every one of these literals is now wrong.

I will drop the prefix everywhere, not keep a helper that adds "u" in the tests. A test that builds the prefix itself would just copy the old mapping and stop checking the real behaviour. In this file that means the userId asserted from both the profile button and the news list click, the conversation the sent message is read from, the blacklist check, and the cleanup key. The cleanup key matters on its own: if it stays "u2", the conversation "2" survives between tests. The message count in the RecyclerView could then leak across runs.

The same change has to reach the other tests. NewsFragmentTest needs "3" in its conversation and send calls, and its chatLogIn must log in as "1". RoomActivityTest must also log in as "1". SettingTest must add plain ids to the blacklist and expect "[2]". "room-x" is a chat room name, not a user, so it stays as it is. The tests should pin down that the intent extra, the conversation key and the blacklist entry are all exactly the server user id. The app code that builds these names probably also needs a look, to confirm nothing still adds the prefix.